In the card settings sheet, each setting that changes a card (its size chips, and the feed picker for the 1001rss card) repeats the same steps by hand: read the side's layout, swap in the changed card, write it back, bump the settings version and close the sheet. Any further setting would add another copy, and the copies can drift apart. All settings should save and close in exactly one consistent way, with no change in behaviour for the user.

Today FeuilleReglageCarte builds a fresh Disposition inside each callback. It reads the list for emplacement with actifs, maps it so the entry whose cle matches carte.cle gets a copy with the new taille or the new param, writes it back, increments versionReglages and calls onFermer. The two blocks differ only in which field the copy changes. The duplication is the whole problem: a third setting would mean a third copy, and a missed version bump or missed close in one of them would quietly break refresh or dismissal for that setting.

I'll add a small local function inside the composable, remplacer, which takes the already-adjusted card and does the read, replace-by-cle, write, bump and close once. The callers then just pass carte.copy(taille = taille), or carte.copy(param = code ?: "") for the RSS feed. I am not making it a lambda that transforms the stored item, as the old code did, because it is simpler for callers to hand over the finished card. One subtle difference: the old code copied the stored entry it, while this copies the carte parameter. If the stored card could differ from the carte the sheet was opened with in some other field, the stored values would be overwritten. The sheet closes after every edit, so that is probably fine, but it is worth checking that carte is always fresh from the layout.

A test should pin down that choosing a size or a feed rewrites only the matching card on that emplacement, keeps the order and the other cards, and that a null feed code is stored as an empty param. It should also check that the version bump and the sheet closing happen for both settings.